Several Robolectric test helpers each carry their own copy of a recursive "find all views of a given class under a root" routine. HomeSteps has one, PlacesTestSupport has one, and ChatDriver has one. Tests in the home, places and chat areas call whichever copy sits next to them. The copies can drift apart, and a fix to one will not reach the others. Tests should look up views through one shared lookup in the common test launcher, the same way they already share idleUntil. Behaviour of the tests themselves should not change.

The home test that covers the fusion reward, the furniture purchase row, poop cleaning and pet adoption finds its views through HomeSteps.find(root, Class). It uses this to find FurnitureCellView instances, including the rare one and the sofa with item id 9020. It also finds PetPoopCellView on the decor view and ChatPropItemView inside the pet_adopt_area sheet. The places tests do the same job through PlacesTestSupport.find, and the chat gift test does it through ChatDriver.find. Each is probably a small recursive walk over a ViewGroup that returns a List of matches. Three helpers doing one thing is the maintenance problem.

The natural single home is AppLauncher. Every one of these tests already statically imports AppLauncher.idleUntil, so AppLauncher is the common base the suites share. I'll point each call site at AppLauncher.find. In this file that means the find calls in the furniture, poop and adoption sections. HomeSteps.pet stays where it is, because it reads the pet's JSON, not views, and nothing calls for moving it. The places files need an import of ai.enjoy.AppLauncher added, since they only had the static import of idleUntil. I should check whether this file needs the same import, or whether it already sits in a position to resolve AppLauncher. It does call AppLauncher.start, which suggests the class reference already resolves here.

I could have kept the existing helpers and made them delegate to the shared one. That would leave three names for one operation, and people would keep reaching for the local one. Moving the callers over directly is cleaner. After that, the old find methods in HomeSteps, PlacesTestSupport and ChatDriver can be deleted once nothing references them. That depends on callers in files I am not touching here, so it still needs a search.

The semantics must match exactly, because the tests depend on them. Callers use .get(0) and .stream().filter(...).findFirst(), and some check .isEmpty() inside idleUntil. So the shared find has to return a List, walk children in a stable depth-first order, and include subclasses through instanceof matching. It must never return null; an empty list must stay the "not yet" signal. If the old copies differed on whether the root itself is included, behaviour could shift. I'll compare them before picking one implementation.

No new test is needed. The proof is that the existing suites pass unchanged: the rare cell grants coins plus 5, the buy row appears, cleaning the poop yields one more ore, and adoption increases the pet count by one. The places and chat flows should keep passing on the shared lookup too.